The zones bar graph view still builds on the old indicator base class, while the other indicator views are moving onto the widget library's shared indicator view. It should use the library base too, so that the demo screens behave the same way. On the zones demo, the sliding pointer must still land on the correct side of the high limit for values inside and outside the range, and the cached background must match the view's real size.

Today `BargraphZonesView` extends `BaseIndicatorView`. Its `layoutContent` takes `offset` as a tenth of `getWidth()`. `buildBackground` then paints the static parts into a bitmap sized from `getWidth()`/`getHeight()`, and puts the bar in the lower half: from half height down to one offset above the bottom, inset by `offset` on each side. That only works if the hook runs after layout, when the view already has its laid-out size.

I'm moving the class onto `app.indicator.IndicatorView`, as `BargraphPostView` is. In the new base, this hook runs from `onMeasure`, before layout. At that point `getWidth()` and `getHeight()` are probably still zero. That would give a zero offset and a zero-sized bitmap, which `Bitmap.createBitmap` rejects. So I'll read `getMeasuredWidth()`/`getMeasuredHeight()` everywhere in these two methods and keep the geometry exactly as it is. The alternative would be to postpone the work until `onLayout` or `onSizeChanged`. That would break away from the lifecycle the base class sets, so I'm not doing it. One edge case remains: if a parent lays the view out at a different size than it measured, the cached bitmap won't match. I'll accept that, because the hook runs again on each measure pass. `textPaint` is still recreated on every call, and I'm fine with that. I'll update the comment in `layoutContent` to say the hook runs from measure.

The old import goes away. The other indicator views need the same base-class switch, and the gauges need their renamed range and limit fields. I still need to check that the other subclasses don't rely on the laid-out size in this hook. The test should open the zones demo, set a value below the high limit and then one above it. It should check the pointer's centre against the high-limit x position, computed from `offset` and the view width.